Two problems on the new lab work form. Entering an order cost that is not a number (for example ".") shows an "Invalid value!" error, but saving goes ahead anyway and the form closes as if the entry were fine. Also, changing only a date through the order, delivery or warranty end date pickers does not count as an edit, so the form treats it as unchanged. Both should behave as real edits and real validation failures.

When the order cost is parsed, the failure branch catches the exception and sets the "Invalid value!" error on mOrderCostET, then falls through to the rest of the save logic. That probably means a lab work gets written with a missing or default cost and the activity finishes, so the error is shown on a screen the user no longer sees. The simplest fix is to return from the handler right after setting the error. That matches the intent of setError: stop, keep the form open, and let the user correct the field. I will check the code after the try block to make sure nothing needs to run before that return, such as re-enabling the button or hiding a progress indicator.

The mLabWorkHasChanged flag is currently set only by mTouchListener on the input fields. The three OnDateSetListener callbacks change orderDateCal, deliveryDateCal and warrantyEndDateCal without touching it. So a date-only edit probably skips whatever unsaved-changes prompt depends on the flag. I will set the flag inside each callback, next to the calendar updates, and update the comment on the field to match. A test should set the cost to ".", tap save, and then check three things: the cost field has an error, the activity is not finishing, and nothing is stored. After that it should continue with a valid cost and picked dates.